On the channel info screen, if a follow or unfollow request fails, either from a network error or an unsuccessful server reply, the follow button stays disabled. The user can't retry without leaving the screen. The button should become usable again after any failed request.

In ChannelTopInfoFragment, onFailure is empty, and onResponse only acts when the response is successful and channelInfo is non-null. The follow button is probably disabled somewhere else when the request starts, to stop double taps. Since neither callback re-enables it on an error, it stays stuck. I'll re-enable followButton in onFailure, and also in onResponse when the response isn't successful. Both need a null check, because the view may already be torn down when a late reply arrives.

I'm adding the unsuccessful-response check as its own condition, not inside the existing success branch. That branch also depends on channelInfo, and that guard's meaning shouldn't change. This same callback probably serves other requests too, such as the custom fields list. For those, re-enabling the button on failure should be harmless, but it's worth checking. A test should confirm the button is enabled again after both a thrown failure and a non-2xx response, and that a null button causes no crash.